The featured-products grid misbehaves in a few ways. A product whose MRP comes back null crashes the list. A product with no image array crashes when its WhatsApp button is tapped. When a recycled row shows a product with more than two images, its "+N" overlay can stay hidden. Sharing to WhatsApp or WhatsApp Business can open the share screen several times, each with only some of the pictures. On newer Android versions it can also fail outright because of how the image files are handed over. Sharing should send all of a product's images together, in a single share.

In onBindViewHolder the MRP check calls getMrp().equals("") before anything else. When getMrp() returns null, that call throws before the equals(null) test can run, and equals(null) on a non-null string can never be true anyway. I am turning it into a plain null test followed by the empty-string test. The outcome stays the same: a non-null, non-empty MRP is parsed with Integer.parseInt and shown struck through, and anything else hides the view. Decimal strings will still throw from parseInt. That is a separate concern, and the comment already says the value must be an integer.

The image-count overlay only ever sets layoutimage3 to GONE. Once a holder has hidden it for a product with two or fewer images, reusing that holder for a product with more leaves it hidden, even though the "+N" text is set. The fix is to set it VISIBLE in the imagecount > 0 branch, so both branches decide the visibility themselves. The sibling adapters need the same fix, and so does the Glide clearing on recycled rows that they are getting.

In the WhatsApp click handler, count comes from getImagearray().size() with no null check, although the bind code elsewhere treats the array as optional. I will guard it so a null array counts as zero images. The existing count > N ternaries then already give empty strings for the three slots.

The bigger issue is the share flow. Each URL is loaded through its own Picasso Target. Every load callback checks whether imageShareList.size() > 0 and, if so, fires an ACTION_SEND intent with whatever the list holds at that moment. A product with three images therefore starts up to three activities, the first with one image and the next with two. ACTION_SEND is also the wrong action for a list passed through putParcelableArrayListExtra on EXTRA_STREAM; ACTION_SEND_MULTIPLE is the one that carries an array of streams. I considered collecting results some other way, but the callbacks already append to a shared list, so the simplest correct rule is to send only when imageShareList.size() equals imageUrls.size(). The last callback to arrive sends the share, exactly once. I am making this change in both the w4b branch and the plain WhatsApp branch. One consequence is that if any single load fails, the list never fills and nothing is shared. I should check what onBitmapFailed currently does, and whether a null from getBitmapForView ends up in the list. I also need to check whether this adapter keeps its Targets strongly referenced, because Picasso holds them weakly and a collected target would never reach the count.

getBitmapForView writes the JPEG to the external cache directory and returns Uri.fromFile. From Android N onward, handing a file:// Uri to another app through an intent throws, so the share breaks on most devices. I will return FileProvider.getUriForFile with the authority packageName + ".fileprovider", the same authority the other adapters use. That relies on a provider with this authority being declared in the manifest, with a paths resource that covers the external cache directory. I still need to confirm or add that. The receiving app probably also needs read permission on the URIs, so I should look at whether the intent grants it. I am updating the Javadoc to say the method returns a content Uri.

For tests, I would bind a row with a null MRP and check that nothing is thrown and the MRP view is GONE. I would rebind a holder from a two-image product to a five-image product and check that layoutimage3 is visible and shows "+3". For a product with three images, stubbed loads should produce exactly one ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM holds three content:// URIs. A null image array should not crash the click.